Several call sites build a CommandProto, or another extendable message, and set an extension on it through a standalone `ExtendableLiteBuilder` type. Every site, including the command-list wrapping path in SwitchingConsumer3, should reference the extendable builder consistently as the nested builder type of the protobuf lite runtime, so the code refers to one canonical builder type.

In SwitchingConsumer3, the offline-state branch copies each command through `offlineStateUpdater.applyOfflineState` into a `CommandList` builder. It then casts `CommandProto.DEFAULT_INSTANCE.newBuilderForType()` to `ExtendableLiteBuilder`, sets `CommandList.commandListExtension` on it and builds the `commandProto`. The same cast-then-`setExtension` pattern also appears in BackPressCallback, InputPanelController, AdSlotCoordinator and ScrollStateListener3. Elsewhere the code already names builders as `GeneratedMessageLite.Builder`, so the nested `GeneratedMessageLite.ExtendableBuilder` is the consistent choice, and I will switch every site to it together.

The change only touches the declared type and the cast. The calls to `setExtension` and `build()` stay as they are. It still needs a check that this file imports `GeneratedMessageLite` and that any import of `ExtendableLiteBuilder` left unused is dropped. If any site missed the switch, compilation would probably flag it. A test should check that the built `CommandProto` carries the `CommandList` extension, with the commands after their offline state is applied.